The legacy-links test checks only that an everyday-ranking ad (type 9) from the ad dialog's detail button opens the everyday list. Daily-new ads (type 14) go through the same path but nothing verifies they open the everyday new goods screen. A silent routing regression would leave users tapping "detail" and getting nowhere, so this route needs coverage.

Today `everydayRankingAdOpensTheEverydayList` builds a plain `Activity`, hands a type 9 ad to `AppLink.viewAdDetail`, expects `EveryDayListActivity` via `next`, settles for 500 ms and checks the screen shows "每日榜单". Type 14 goes through the same `viewAdDetail` dispatch but has no check, so a broken mapping would go unnoticed. I still need to confirm in `AppLink` that `AdInfo.type_daily_new` is handled and leads to `EverydayNewGoodsActivity`. If it isn't, the new check fails and the routing itself needs fixing.

I'm extending the existing test instead of adding a second one. Both ads come from the same detail button, and the `from` activity can be reused. I'll update the comment to describe both types. After the first `next` call, the next started activity should be the one the type 14 ad launches. That is probably true if `next` consumes intents in order, but I should verify it. For the new screen I'll only assert that `EverydayNewGoodsActivity` starts, not its text, because its content likely depends on loaded data. The test then pins down that type 14 routes to that activity.